A few data-access helpers behave wrongly. Listing entities with an order string binds the field name as a query parameter, so the ordering has no effect. The paginated count fails when the query carries an ORDER BY, because databases such as H2 reject it next to COUNT(*). A parameterless `delete("from ...")` goes to the entity delete instead of running as HQL. All three should work, and the tests should cover them.

Today `list(orderby)` in BaseService builds "from X order by ?" and passes the order string as a bound parameter. A field name can't be bound, so the ordering is silently lost. I'll put the order string straight into the HQL. The count query for `findPaginated` only swaps the leading select/from for "select COUNT(*)" and keeps any trailing ORDER BY, which H2 refuses. I'll strip a final "order by ..." with a case-insensitive, dot-all regex. The ordering doesn't change the count, and the earlier subquery test should still give its 5 rows. In Dao, `delete(hql)` with no parameters resolves to `delete(Object)`, which hands the string to the session as if it were an entity. A String is never a mapped entity, so that overload can check for it and forward to the HQL form with an empty parameter array.

The tests should pin down each case. `list("name desc")` puts "d" first. The paged query "order by name desc" returns p5 first with a total of 5. A bare `dao.delete("from DataItem")` empties the table. After refilling, the explicit `new Object[0]` form still works too.